Several protobuf-lite message classes carry dead code in `dynamicMethod`. The VISIT branch assigns `MergeFromVisitor.INSTANCE` to a local that is never read, and the stream-merge loop ends with a catch-all that only rethrows what it caught. This clutters the code and draws unused-variable warnings. The messages should parse and merge exactly as they do today, with the noise gone.

In `ModifyLevelRequest`, the VISIT case merges `userChooseLevel_` through the visitor. It then stores `MergeFromVisitor.INSTANCE` in a local that nothing reads, and returns `this`. The MERGE_FROM_STREAM loop first wraps `InvalidProtocolBufferException` and `IOException` in a `RuntimeException`, marking the message as unfinished. After those, a `catch (Throwable throwable) { throw throwable; }` rethrows anything else unchanged, so it adds nothing. Reading the static field has no side effect that matters here, and removing the rethrow leaves exception propagation the same. I delete both and leave the real handlers as they are.

I considered regenerating the classes instead. I prefer the minimal edit because it keeps behaviour identical. The same pattern appears in `LoginResponse`, `LoginRequest`, `UserLabelWordResponse`, `UserCorrectionResponse`, `SyncRequest`, `SyncResponse`, `Word`, `LabelWord`, `EnvironmentInfo` and the others, so I clean them all the same way. A test should round-trip a `ModifyLevelRequest`, merge two instances, and check that truncated input still surfaces as a `RuntimeException` wrapping an `InvalidProtocolBufferException`.